The distributed hardware client carries needless noise: the V2 version check wraps plain int values in null checks that can never fail, and the listener list spells out a fully qualified ArrayList. I want this tidied up without changing behaviour, to match the cleanup happening in neighbouring files.

Today isV2Version passes the int hardwareServiceVersionCode and V2_VERSION_CODE through Objects.requireNonNull. That boxes each value into an Integer that cannot be null, so the check never throws and only adds allocation and clutter. The plain comparison keeps the same semantics, including the >= bound: a code equal to V2_VERSION_CODE still counts as V2. If V2_VERSION_CODE were a boxed Integer instead of an int, unboxing would still behave as before, though it is probably a primitive constant. This matches the other edits in the same effort, such as dropping requireNonNull around a Runnable and using a primitive long timeout.

In HardwareStateChangeListenerImpl I write ArrayList by its simple name. The listeners field stays wrapped in Collections.synchronizedList. I need to confirm that java.util.ArrayList is imported, and check whether Objects is still used elsewhere so I don't leave an unused import. A test should pin isV2Version at one below, exactly at, and above V2_VERSION_CODE.